The background presence scan for bound badges runs through a PendingIntent, but nothing in the repository acts on the broadcasts it produces. When a bound badge comes into range, the app does not notice and does not reconnect. When one leaves, it is not marked absent. Scan errors are also never surfaced as a failed scan. The repository should take these scan broadcasts and act on them: track which bound badges are currently in range, reconnect badges that appear, and mark the scan failed on error. It should ignore broadcasts from stale scans and broadcasts that arrive after shutdown.

Right now the repository owns a `presenceScanner` (a `BadgePresenceScanner`) and publishes it as `presenceMonitor`, and there is a `presenceSet`, but no path exists from the scan's broadcast back into the repository. The scan delivers results by PendingIntent, probably to a manifest receiver such as BoundDevicePresenceReceiver. So the intent carries everything: the error code, the callback type and the list of scan results under the `BluetoothLeScanner` extras, plus our own token. I need one entry point that the receiver calls with the raw intent.

I'll parse the intent on the caller's thread. Extras are cheap to read, and the intent shouldn't leak into a posted closure. I pull out the token from `BadgePresenceScanner.EXTRA_TOKEN`, the error code, and whether the callback type is `CALLBACK_TYPE_MATCH_LOST`. I also take the scan results, using the typed `getParcelableArrayListExtra` on API 33+ and the deprecated form below that, then map them to normalized addresses. Everything that touches state goes through `workHandler.post`, matching how the rest of the class serializes work. On the work thread I check the conditions in this order. If `closed` is set, I drop the broadcast. If there is no `scanSession`, I drop it. If the token doesn't equal `session.registration.token`, I drop it too. A PendingIntent scan can outlive the registration that started it, so a stale scan's broadcasts must not move state. After that, a non-zero error goes to `presenceScanner.reportFailure` and nothing else happens. Otherwise each address has to be in `session.registration.addresses`. A lost address is removed from `presenceSet`. A found one is added and gets `requestConnection(address, "presence", false)`.

The receiver needs a cheap way to know whether the repository is still worth calling after `close()`. `closed` is private, so I add a public volatile `stopped` field, set in `close()` right after `closed`. The work-thread check on `closed` still covers a post that races with close. I also expose `presentDevices` as a snapshot copy of `presenceSet`, so readers never hold the live set. The receiver itself and its manifest entry change elsewhere, and the scanner has to put the token extra into the PendingIntent it registers. That still needs a look.

Tests should cover the following cases. A mismatched or missing token changes nothing. An error code calls `reportFailure` and leaves `presenceSet` alone. A found result for a bound address adds it and requests a connection. A result for an unbound address is ignored. MATCH_LOST removes the address without reconnecting. After `close()`, broadcasts are dropped. Results with a null device are skipped, and an intent with no result list is treated as empty.